The store screen's fragment is out of step with the reworked store view model, which is now injected through Hilt and exposes a state flow and a public event stream under new names. The fragment still calls the old members for refreshing interested-type items, starting location updates and the permission text, and reads old state fields for the adapter binders and item list. The location resolution helper also cannot reach the fragment's settings launcher. The screen should build again, be injected as a Hilt entry point, fill its feed, handle location permission and settings flows, and scroll to its list when asked.

The fragment observes the view model's state and events. When the state carries adapter data, it builds a fresh StoreAdapter, gives the recycler view a LinearLayoutManager, and attaches the adapter. When the state carries a list, it submits the list to whatever adapter exists and then asks the view model to refresh. A list that arrives while no adapter exists is dropped. Events drive the permission launcher, toasts, starting location updates, and a scroll to the category list. The view model these calls were written against is gone. It is now a @HiltViewModel with injected use cases, a uiState MutableStateFlow, and an events SharedFlow over mutableEvents. Every call site here uses names that no longer match.

I can't just keep the fragment on BaseFragment with the old names, because that will not compile. The fragment is annotated @AndroidEntryPoint, and I'll have it extend Hilt_StoreFragment with the same binding and view model type parameters, so injection wires up through that base. I'll keep the rest of the fragment as it is and map each old member to its new one. notifyData becomes controlHasInterestedTypeItems, both in onResume and after a list submit. getLocationUpdates becomes addNearbyStores in all three places: the GetLocationUpdates event, the branch where location is already enabled, and the success listener of the settings check. updateGrantLocationPermissionText becomes updateLocationCheckbox in the rationale branch. event becomes events. In the state, storeInterestedInAdapterData becomes storeViewBinders and storeProductInfoAdapterList becomes storeItemList.

The binders are where I need care. StoreAdapter wants a map from item class to SearchItemViewBinder typed over Any and RecyclerView.ViewHolder, so I'll cast storeViewBinders to Map<Class<*>, SearchItemViewBinder<Any, RecyclerView.ViewHolder>>. That needs imports for RecyclerView and SearchItemViewBinder. The cast is unchecked. If the view model ever puts a binder whose item type doesn't match its class key, it will fail at bind time, not here. That is worth a test rather than hiding it. The ordering rule stays: binders are handled before the list in the same emission, so the adapter exists when the list lands.

The scroll event used categoryRecyclerView, but the layout's list is now recyclerView. The posted runnable should request focus on recyclerView and pass it as both arguments to scrollView.requestChildFocus. Posting still waits for the current layout pass. The LocationResolutionHandler reads fragment.locationSettingsLauncher when it resolves a ResolvableApiException, so the launcher loses its private modifier. That handler also calls fragment.getNearByStores() and fragment.viewModel.updateLocationCheckbox(). I still need to check that those are reachable from outside the fragment, since the handler depends on them.

A few edge cases to keep in mind. events is a SharedFlow with no replay. An event emitted while the fragment isn't collecting, for example while stopped, is dropped. So the onResume call to controlHasInterestedTypeItems matters for state that has to be refreshed on return. Another is that a list submit triggers another controlHasInterestedTypeItems call. If that call pushes a new storeItemList, it could loop, so I want to confirm in the view model that it only updates the interested-type flag. The retry callbacks and the loyalty loader now call instance methods on the view model, so nothing static is left for the fragment to touch.

Tests should pin down several things. A state carrying binders and then items produces an attached adapter showing those items. Items with no binders yet leave the list empty. Each GetLocationUpdates event and each successful settings check reaches addNearbyStores. The permission rationale path calls updateLocationCheckbox. The scroll event brings recyclerView into view. The resolution handler should also launch the settings intent through the now-visible launcher.